The add-friends screen has a "contacts" entry that reads the phone's address book, shows which contacts already use the app so they can be added, and lets the user invite the rest by SMS. Nothing checks this flow end to end, so a regression would go unnoticed. Numbers in address books come formatted ("+86 137-4400-0801", "139 1234 0802"), and the user's own number should not appear. Also, the friend model's setter that stores a contact's phone is named as if it set the username, which misleads anyone reading the presenter.

Today ReadContactPresenter walks the contacts cursor and builds a FindFriends entry for each number. It skips a number equal to GetPreferencesValue.getPhone() and keeps only numbers matching ^(1)\d{10}$. For each one it sets the nickname, the number, status -1 and sex -1. The number goes in through a method called setUsername, but inside FindFriends that method assigns this.phone. So the name says one thing and the field holds another.

That naming is the first thing I want to fix. Renaming the setter to setPhone makes it match its getter and the field it writes. The presenter's call site then reads as what it does. If a serializer in the project binds JSON properties by setter name, the old name probably also routed a "username" property into the phone field; I still need to check how FindFriends is deserialized. Other callers of setUsername across the project also need a look so the rename compiles everywhere.

The bigger gap is coverage. FriendsTest already drives add-friends, search and accept flows through MainActivity, but nothing drives the contacts screen. I want a test that starts from the add-friends fragment and clicks R.id.contact. It should wait until ContactFragment is shown and its RecyclerView has an adapter, then check the rows. Under Robolectric there is no real contacts provider. I'll register a small ContentProvider under ContactsContract.AUTHORITY that returns a MatrixCursor with the Phone.DISPLAY_NAME and Phone.NUMBER columns. Its rows come from a static array the test fills in. I'll also grant READ_CONTACTS on the shadow application so the permission path doesn't stop the load. I'm choosing a fake provider over stubbing the presenter because it runs the real cursor reading, filtering and matching code.

The data set should cover three edge cases at once. The first is a registered contact stored as "+86 137-4400-0801" under a local name ("王大哥"). It should show the account's own name, 老王, with an "添加" button. That tests both normalization of country code and dashes and that the registered name wins. The second is an unregistered contact stored as "139 1234 0802", with spaces. The third is the user's own number under "我", which must be dropped. So the list should hold exactly two rows. The registered one comes first, then 小刘.

Whether the presenter strips "+86", spaces and dashes before the ^(1)\d{10}$ match still needs a look. If it doesn't, the formatted numbers would fail the pattern and the count would be wrong. Then the test exposes exactly the bug it's meant to guard. The same goes for the self check: it compares against the stored phone, so the formatting of the user's own entry matters. Here the test stores it plain, as a.phone.

Finally, tapping the action on the unregistered row should start an SMS activity. I'll take it from shadowOf(main.get()).getNextStartedActivity(). The data string should be "smsto:13912340802", the normalized digits, so this also checks normalization on the invite path. The "sms_body" extra should start with "我正在用". I'll check only the prefix so the rest of the invitation wording can change without breaking the test. Accounts come from Discover.other and Discover.self, like the other tests in this class, so registration status comes from the same fake backend.